The lock helper in the image request builder takes a parameter called `obj`, which says nothing about its role. It is actually the key that the acquire and release stages lock on. The parameter should be named for what it is, so the locking code reads clearly. Behaviour must not change.

Today `addLock` takes a stage pair and an `Object obj`. It prepends a `LockStage$Acquire` and appends a `LockStage$Release`, both built from `obj` and `this.factory.futureLockManager`. The doc comment already says acquire and release bracket the chain "on the same key". The generic name hides that this value is the lock key, and a reader has to work backwards from the constructors to see it. Renaming it to `lockKey` makes it match the comment. This is part of a wider sweep that replaces `obj`, `i` and similar placeholder names with meaningful ones across several files.

I'm only renaming the parameter. The type stays `Object`, because callers probably pass different kinds of keys, and narrowing it would need checking every call site. Nothing outside the method refers to a parameter name, so no callers change. It is purely a readability change with no effect on runtime behaviour. A test of the lock bracketing, if one exists, should pass unchanged. The only real check is that the code compiles.